In the activity list, an entry that fails to bind (for example, one with no book) leaves its row half-bound. A recycled row then keeps the previous entry's title, cover, book name, author and visit count. Such a row should instead show an empty title and book, a default cover, and the entry's own time, while the rest of the list still draws.

Today getView in ActiveAdapter wraps all binding in a try. The catch only prints the stack trace and logs through Log.e, then returns convertView as it stands. Because the ViewHolder is reused, any field the try did not reach keeps the old entry's values. A broken entry therefore looks like someone else's activity. I keep the catch so that one bad row still cannot crash the list. Inside it I clear holder.title, holder.bookname, holder.author and holder.visits. I load the cover through GlideUtil.showUrldontAnimate with a null url, so the img_default placeholder replaces the stale image. I set holder.time from getCreateDate of the entry at this position. I probably shouldn't guard each book field separately, since the catch already covers every failure point.

One edge case is getCreateDate itself throwing inside the catch. That seems unlikely, because activedatas.get(position) already worked earlier in getView. I don't reset the avatar and name in the catch. They are set at the top of the try, probably before the book-related code that fails. The comment above the try needs updating to describe the new fallback. A test should bind an entry with a book into a row, then bind an entry without one into the same recycled row. It should check that the title, book name, author and visits are empty, the default cover is requested, and the time matches the new entry.